Our Glide module still pulls its OkHttp integration from the old OkHttp 2 integration package. The project needs to move to the OkHttp 3 integration so Glide's network loading uses the same OkHttp 3 client as the rest of the app, not a legacy OkHttp 2 stack.

The Glide module imports OkHttpLibraryGlideModule and OkHttpUrlLoader from com.bumptech.glide.integration.okhttp, which is the OkHttp 2 integration. The library module is probably named in @Excludes so that our own registration of the URL loader wins. The class names are the same in the okhttp3 integration package, so I only need to switch both imports to com.bumptech.glide.integration.okhttp3. The exclusion and the loader factory then target the OkHttp 3 versions. If only one import moved, the wrong library module could stay active, or two modules could register competing loaders.

Other things still need a look. The build dependency has to change from the Glide okhttp integration artifact to the okhttp3 one. The OkHttpClient passed to the loader factory has to be an okhttp3 client, and any interceptors or client setup in this file have to use okhttp3 types. A quick check that images load through the app's OkHttp 3 client, with the old module excluded, would pin this down.